The tab listener that switches the pager page is written against a project-local tab listener interface and its own Tab type, not against Material's TabLayout. Selecting a tab should reliably move the ViewPager to the matching page and keep focus handling working. To get there, the listener has to plug directly into the Material TabLayout API.

Right now PagerTabListener implements TabSelectionListener. It takes a local Tab type, reads the position through a public field, tab.position, and its onTabReselected takes no argument at all. In onTabSelected it first moves focus to tabLayout when the current focus is an AppCompatTextView that meets the rest of the condition. Then it calls pager.setCurrentItem with the tab's position, so tab order and page order have to match. The class already imports com.google.android.material.tabs.TabLayout, so the natural fit is TabLayout.OnTabSelectedListener. That means all three callbacks must take TabLayout.Tab, the position comes from getPosition(), and onTabReselected gains its tab parameter.

Other code has to move off the local Tab and page-listener types too. The activity has to import TabLayout.Tab directly and drop its imports of the local Tab and TabLayoutPageListener. Wherever this listener is registered still needs a look, to be sure it is passed to the TabLayout's selected-listener method. A test should check two things: selecting tab n sets the pager's current item to n, and a reselect or unselect leaves the page as it is.